In the template manager adapter, the delete-confirmation method stores its dialog in a local variable called `problemDialog`. The name suggests a problem-report dialog rather than a delete confirmation, and that misleads anyone reading or maintaining the code. The variable should carry a name that matches its purpose, and the dialog's behaviour must not change.

`showDeleteConfirm(int position)` creates a `ConfirmDialog` and keeps it in a local named `problemDialog`. It then builds it, sets the title "点击确认，删除该模板", and attaches a sure button and a cancel button using the theme and note colours, each with a click listener. The sure listener removes the template only when `templateList` is non-null and non-empty. The cancel listener is empty. Finally it shows the dialog. The name was probably carried over from some other dialog-building code. Here it just misleads, because this dialog confirms a deletion.

I'm renaming the local to `confirmDialog` at every use: the constructor, `build`, `setTitle`, `setSureButton`, `setCancelButton` and `show`. It's a method-local variable, so nothing outside the method refers to it. The anonymous listeners don't capture it either, so no other file needs to change. I'm leaving the listener logic, strings and colours untouched, including the empty-list guard. No new test is needed beyond checking that the project still compiles. If the adapter already has tests, they should behave the same.